The premium card binder types everything as one catch-all class, `AccountHelper2`, and uses a type called `FlagDefinition` for plain text views. Its injected dependency, the view holder it binds, and the text wrapper all look alike, so a reader cannot tell what each cast expects. I want the binder and the code around it to say what each object really is: an options source, a card content holder, a text view with its fitter. Then the account menu cards can be followed and safely changed.

Right now `CardViewBinder` keeps an `AccountHelper2` as its holder provider. In both `bindAnalytics` and `bindView` it casts the target to `AccountHelper2`. Later it casts `holder.primary` to `FlagDefinition` just to reach a `TextView`, then sets the text size from `lbr_onegoogle_card_premium_promotions_text_size` and applies bold. The single name `AccountHelper2` covers more than three unrelated roles: the menu options object (the one with `isOptionEight`/`isOptionTen`), the card content holder built in `CardViewCreator` from the content group and label, the card config, decoration and avatar-factory objects `CardViewCreator` casts, and elsewhere a generic pair. `FlagDefinition` is really a text view plus an optional fitter. These shared names are the problem, because a wrong cast compiles fine and only fails at runtime.

I'm giving each role its own type and changing only the declared types. The binding logic stays the same. The constructor parameter becomes `AccountMenuOptions`. Both holder casts become `CardContentHolder`, which matches what `CardViewCreator` now builds. The primary cast becomes `TextViewWithFitter`, whose `view` field is the `TextView`. I could just rename `AccountHelper2` in place, but that would keep one type for all those roles. Every place that constructs or casts these has to move together: `CardViewCreator`, `ActionItemHolder`, `CardViewBinderProvider`, `HelperFactory`'s return type, `ViewModelData`, the presenters, `ContentBinder` and `LayoutChangeListener`. `HolderProvider` still returns `AccountHelper2` and wraps an options object, so that class probably survives as the generic pair. A test should bind a `PremiumDecorationData` through a holder built the way `CardViewCreator` builds it. It should check that no `ClassCastException` occurs and that the text size and bold style are applied.